Several classes, including the protection-expiry watcher, guard their constructor arguments and callback parameters with Preconditions3.checkNotNull, a helper whose name is unclear and which is not the null check from the Kotlin runtime that the rest of the Kotlin-facing code relies on. This is one of several project-local names standing in for standard Kotlin and library types. Every one of these checks should use the standard Kotlin runtime check instead, so the code builds and behaves against the real libraries. The checked values and empty messages stay as they are.

In ProtectionExpiryWatcher, the constructor checks preferenceSource, clockApi and navigationController with Preconditions3.checkNotNull(x, "") before storing them. The static helpers do the same for the watcher instance, the date-change callback and the state callback. In the state callback, anything other than SettingsState.VISIBLE returns early. The handler that takes a unit argument checks it the same way before doing its work. All of these checks go through Preconditions3, which is not a type Kotlin code normally links against. The sibling files have the same problem with LambdaBase, Function22, ClassRefs and Subject. The aim across the project is to refer to the real kotlin.jvm.internal and library types, and this file's part of that is the null checks.

The fix is to switch every call to kotlin.jvm.internal.Intrinsics.checkNotNull with the same arguments and the same empty message, and to import Intrinsics along with kotlin.Unit, which the unit-taking handler's signature needs. I could instead keep Preconditions3 as a thin wrapper that delegates to Intrinsics. That would leave a second name for the same check and would not match what the other files are doing. A direct replacement is simpler and keeps the call sites uniform. I am only changing which class the check comes from. The surrounding statements, the sequenceBase and sequenceIndex arithmetic, the branch structure and the field assignments are left exactly as they are.

The main edge case is that the failure behaviour should stay recognisable. Intrinsics.checkNotNull(Object, String) throws a NullPointerException carrying the given message when the value is null. Preconditions3 probably did the same, but its exact exception type still needs a look so that no caller relying on it breaks. The call order matters too, because the first null argument decides which check fails. I keep the order preferenceSource, clockApi, navigationController.

Beyond this file, the same replacement has to happen in every other class that calls Preconditions3, including RestrictionNotifier, WelcomePresenter, PrivacyLicenseAction and ServiceBundleFactory. Once nothing references Preconditions3, I need to check whether it can be deleted. Tests should construct ProtectionExpiryWatcher with each dependency null in turn and expect a NullPointerException. They should confirm that valid arguments construct normally. They should also confirm that the state callback with a non-VISIBLE state returns without opening the screen when the watcher and state are non-null.